Two GUI tests, SCN0506Test (hotel check-out) and SPV0203Test (sale), drive the SPV0203 sale-closing screen with the same sequence of about fifteen lines. Both pay with the ZS79 A VISTA form, close the sale and answer the customer CPF dialog. Because the sequence is copied, a change to that screen has to be fixed in both places. The closing should be written once and shared, so that each test stays short.

Today each test does the closing inline on the SPV0203 window. It picks the combo item whose text contains "ZS79 A VISTA" in cmbFormaPgto, clicks btnOk and waits until sprFormasPgto has one row. It then clicks btnEncerrar, finds the DialogoNI window, types 52998224725 into txtNI and posts an Enter KEY_PRESSED through invokeLater. The two copies differ only a little: SPV0203Test refers to SPV0203.DialogoNI directly, and SCN0506Test loads it by name. I am moving this into a static method in Sessao, which already holds shared test helpers. It will take the SPV0203 window as a parameter. The callers already find that window in different contexts, so `janela` stays with them and the method covers only the closing steps. I will load DialogoNI with Class.forName, as SCN0506Test does, which keeps the helper independent of how the nested class is reached.

Edge cases: the combo lookup runs on the EDT and returns null if the payment form is missing. The wait on sprFormasPgto having one row guards against clicking btnEncerrar too soon. The Enter goes through invokeLater, so the dialog's handler can block without stalling the helper. Each caller therefore still has to wait on its own database result, the check-out or the Ea01 record. Both tests are rewired to call the helper, and their existing assertions on those database results pin down that the behaviour is unchanged.